The manifest activities test launches each declared activity with the extras it needs. The signature-check screen has no entry yet, so it isn't launched with the app context it expects. Add coverage so it starts like a real signature-mismatch case.

ManifestActivitiesTest keeps a map from activity class names to intent-preparing lambdas. Entries such as ".ui.RecommendationGridListActivity" and ".ui.DownloadHistoryActivity" only need an extra put on the intent. ".ui.SignatureCheckActivity" is different. It is shown when an install hits a signature mismatch, and it probably looks the app up by "appId" in the AppInfo cache instead of reading everything from the intent. Passing "appId" by itself would likely leave it with no app to work on.

So inside the lambda I seed the cache first. I call AppInfo.cache with AppInfo.getTemp("1") after giving it a packageName and displayName, then put "appId" "1". Doing this inside the lambda keeps the setup next to the launch it serves, as the other entries do. I also need to import AppInfo. The test should confirm the activity starts with that known app and does not bail out for a missing one. A comment states that assumption.